GameController no longer builds against the rest of the project. The board-drawing code it calls, and the names it uses for turn state, board ship flags and the per-player score display, have been renamed or moved in the classes it depends on. The neighbouring rules and AutoPilot code already use the new vocabulary, such as safe and turnEnded. I want GameController updated to match so the project compiles again. Turn flow, result recording and rule gating must behave exactly as before. Nothing should change for players except that the game builds and runs.

GameController imports game.render.Input, calls Input.bind(GameState.world) in advanceTurn and Input.clear() during reset. It also reads fields that the state and board types now spell differently. applyRules skips the rules when the board's ship has ballInHand, scratched or lost set. applyShot branches on state.pocketed, clears state.inverted and calls applyFlags on the frame score entry. recordResult turns state.inverted and state.switchTurn into ballInHand and lost on the current board. BaseRules and BoardStrategy already work with input.safe, input.turnEnded and input.cueBallPotted, so the old names here probably no longer exist and are what breaks the build.

I'll treat this as a pure rename and change no logic. The drawing calls move to view.BoardView, with render replacing bind and clear keeping its name. On the board ship, ballInHand becomes restarted and lost becomes finishedTurn, while scratched stays. On the controller state, pocketed becomes turnEnded, inverted becomes safe and switchTurn becomes warning. The per-player frame score call becomes show with the same three booleans. The static ScoreLayout.applyFlags call in reset keeps its name, so I leave it. I'll rewrite the recordResult comment in the new terms (safe becomes a pass back, warning a concession) so it matches the code. The applyRules comment still describes the gate, and I'll keep it.

Each mapping has to keep its pairing. restarted must stand where ballInHand stood, and finishedTurn where lost stood, so that recordResult and applyRules still agree about which boards skip onShotResolved. Swapping two of them would compile but quietly change which shots the rules see. A test should check that after recordResult with safe or warning set, applyRules does not call onShotResolved, and that it does call it when neither is set. It should also check that advanceTurn still hands the world to the board view before resetFrame.